The parameter of `inTables` in IsAntibioticMinutesGreaterThan is called `prindxCode`, which reads as a principal diagnosis code. The method actually looks codes up in the procedure tables. The parameter should be named for a principal procedure code, so readers are not misled about what kind of code is expected.

Right now `inTables` takes `prindxCode` and passes it straight to `MethodUtil.containsCode`, together with the trimmed TOPIC_NAME and TOPIC_VERSION from the current topic, `MethodUtil.TableTypes.procedures`, and `tableNameList`. The table type is procedures, so a "dx" (diagnosis) name is wrong. It was probably copied from a diagnosis-oriented method. The fix is a rename to `prinpxCode` within this private method: the signature and the single use inside it. Nothing else changes. The Boolean cast, the trimming and the lookup stay exactly as they are.

The sibling antibiotic methods (the days and minutes variants, with and without criteria or time) have the same `inTables` with the same misleading name. I'll rename them all in one pass so they stay consistent. The method is private and the name only matters locally, so no callers change. Behaviour is identical, and existing tests only need to keep passing.